The courses list screen no longer builds against the current view model, adapter and view-visibility helpers. Their APIs have changed: parameter names for cancelling or signing up to a course, sort-state access, the adapter's mode and click handling, and how visibility is toggled. Update the screen to the current APIs so the project compiles again. Behaviour must not change: the empty-state toggle, the A–Z/Z–A sort label and sheet preselection, the header visibility, and the cancel and sign-up confirmations must work exactly as they do now and send the same values.

The fragment reaches into several collaborators. On a positive dialog click it calls courseCancel or courseSignUp with named arguments: courseId, languageImplementationGuid, academPeriodGuid and studyCaseId. The last two are both taken from the academic period id, the second converted with toInt. In the data subscription it toggles emptyList and coursesListRecyclerView with the infix form of visible. Before submitting the list it calls setAllCourses(isAllCourses == true), then installs a click lambda through setListener. For the sort label and the bottom sheet's initial index it calls isNormalSort().

Those collaborators now expose a different shape. The view model's cancel and sign-up functions use the parameter names idPeriod, id and idStud. The fourth parameter is idOrder for cancel and idBasePlan for sign-up. isNormalSort is now a property. The adapter has mutable isAllCourses and listener properties in place of the setters. visible is probably no longer declared infix, so the infix calls stop compiling. The other screens I am touching follow the same pattern, with property access in place of getters and setters and renamed named arguments. So this is a call-site migration, not a logic change.

I will keep every value exactly as it is now. Only the argument labels change: courseId goes to idPeriod, languageImplementationGuid to id, the period id to idStud, and the period id as an Int to idOrder or idBasePlan. Because the arguments are named, a label that does not exist is a compile error, though a swap between two existing labels of the same type still compiles. Still, the new names don't obviously describe the values put into them, so I want to check the view model signatures before I rely on this mapping. I could drop the names and pass the arguments by position. That would hide exactly this kind of mismatch, so I am keeping them named. For visible I will use the ordinary call form rather than changing the extension back, because other screens already call visible(true) that way.

Some details must survive the change. A null isAllCourses still means false, and it is assigned before submitList so rows bind in the right mode. The listener is still replaced on every emission, and the same flag still decides which dialog a tap opens. The header llTittleInfo is only touched when the argument is non-null, otherwise it keeps its layout visibility. The sort label is computed in onViewCreated and again after sortList in onSortSelected, and both places must read the property. If any call site still uses isNormalSort() it will fail to compile.

There should be a test that taps the positive button for both tags and checks that courseCancel and courseSignUp receive the same courseId, languageImplementationGuid, period id and Int period id as before. A second test should show that an empty or null list shows emptyList and hides the recycler, and that a non-empty one does the reverse. A third should show that toggling the sort flips the label between a_z and z_a and sets the sheet's preselected index to 0 or 1.